When the user taps log in or register on the registration bottom sheet, the login or registration screen opens while the sheet stays up. The sheet can't be cancelled, so it stays in the way. It should close first and then open the chosen screen, the same way it already does on close.

In observeState, the closeEvents observer calls dismiss() and then onClose(). The loginEvents and registrationEvents observers only call onLogin() or onRegistration(), so the sheet is never dismissed. The sheet is not cancellable, so the user can't swipe or back out of it. Whatever screen the callbacks open then sits under, or competes with, a dialog that is still showing.

The fix copies the close path. Each observer calls dismiss() first and then its callback, and a short comment explains why the order matters. I keep the observers on viewLifecycleOwner, as the existing comment explains. One thing needs a look: after dismiss() the callbacks must still run safely, and callers must not also dismiss the sheet themselves, which would dismiss it twice. A test should fire each event and check that the dialog is dismissed and that the matching callback is called exactly once.